The rolling photo widget ("photo_roll_small_2") has no test of the thing that makes it a roll. Nothing shows that the picked photos end up as a strip the widget draws, or that the strip keeps moving across the widget over time once it sits on the home screen. A regression could freeze the strip or leave it empty without any test failing. A test is wanted that places such a widget with two photos and checks that a different photo sits at its left edge a few seconds later.

The existing tests place photo widgets through a single `place(netId, photos, every)` helper. It builds an `AppWidgetItemBean` with both `urls` and `contentUrls` set to the raw photo paths, inserts it as `WidgetType.PHOTO`, creates a W2H2 widget on the test home and sets its size options. That fits the flipping widget, whose content is the photos themselves. For the roll widget the content is not the raw photos. The editor's preview lays the picked photos out in a strip, and that strip is what the widget shows. Filling `contentUrls` by hand would skip the very step I want covered.

So I split the helper. A `bean(netId, photos)` function builds the bean with only `urls`. A `place(bean)` overload does the insert and widget creation. The old `place(netId, photos, every)` keeps its signature, adds `contentUrls` and the interval, and delegates, so the existing tests do not change. For the roll test I look the model up through `WidgetModelRegistry.instance.findModelByLayoutId` using the bean's netId and whStyle. I build its `baseAppWidgetFactory` with a `WidgetContext` over the app and a `LayoutInflater`, and call `bind(bean)`, as the editor would. I could instead render the strip myself in the test, but then the test would only check my own copy of the layout, not the editor's.

The bind probably produces the strip off the main thread. I poll: up to 100 times, while `contentUrls` is still empty, I idle the main looper and sleep 50 ms. If it never fills, `place` still runs, and the colour checks then fail, which is the right outcome. This is a bounded wait, not an unbounded loop.

Drawing is the awkward part. Robolectric's window draws no frames, so a row that scrolls by drawing-time offsets would never move. I set `mDrawingTime` on the widget's `mAttachInfo` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`. Then I draw the row, the grandparent of `R.id.first_view`, into a bitmap the widget's size. I draw it twice per check, as consecutive screen frames would. The first draw probably only starts the roll, and the second draws it at that time. I still need to confirm how the row computes its offset to be sure two draws are enough.

I sample the pixel a quarter of the strip's height in from the widget's left edge, at half the widget's height. A photo in the strip is 90 wide and 120 high with 8 between photos, so this point falls inside the first photo while the strip is at rest. The first photo is solid red and the second solid blue, made with the existing `photo` helper.

The test pins down two things. At placement the left photo is red. After `idleFor` 3000 ms it is blue. At a roll of the whole strip in 30 s, 3 s moves it far enough to bring the next photo under the sample point. This needs new imports for `Canvas`, `SystemClock`, `LayoutInflater`, `WidgetContext`, `WidgetModelRegistry` and `ReflectionHelpers`. The production code stays as it is. If the test exposes a frozen or empty strip, the fix goes there, not into the test.